Token policy administration's add operation now returns the new policy's GUID instead of the persisted policy object. As a result, AddTokenPolicyCommand no longer compiles against it. The command must still report the correct GUID of the newly created token policy back to the caller, as before.

Today the command's execute path converts the DTO to a TokenPolicy with Converter.convertCmdToBizObject. It then reassigns bpo to the result of administration.add(bpo) and sets the command's guid from bpo.getTypedGuid(). That only works while add returns a TokenPolicy. The administration contract is being changed so add hands back a GUID. The offline authn policy command is adapted the same way, so this is probably a consistent change across policy administrations. I'll capture the returned GUID in a local, call getTypedGuid() on it for setGuid, and add the com.rsa.common.GUID import. I prefer this to reading the guid off bpo, which the add call no longer updates.

The exception translation blocks are untouched by my edit. I still need to check whether other callers of the token policy add depend on the old return type. A test should confirm the command's guid equals the typed form of whatever GUID the mocked administration returns.